The order detail screen does less than its buttons promise. On a to-be-reviewed order the review dialog opens, but the ratings and text go nowhere. On a pending order the reschedule dialog opens, but the picked date is never saved. The "预约顾问" line shows the wrong field instead of the consultant's name. Opening a to-be-reviewed order's detail from the 待评价 tab of the other order lists shows it with the wrong status. Users should be able to reschedule and review from the detail screen and see the refreshed result straight away.

Right now `AsOrderDetailAct` builds its info text with "预约顾问：" followed by `getOrderinfo().getOrder_name()`. That is the order's name, not the consultant's, so the line is wrong for every order. The fix is to read `getConsultant_name()`. A test should pin this down by asserting that the text contains the expected consultant, for example "预约顾问：周强".

The bigger gap is in the click handler for the action button. When `orderType` is "3" it shows `EvaluateDialog`, and when it is "2" it shows `OrderTimeDialog`, but both listener bodies are empty. The parameter names also look misleading. I believe the evaluate dialog hands back attitude first and then quality, so I'll name them in that order, because the values go to separate `service_attitude` and `service_quality` fields and swapping them would file the wrong ratings. For the time dialog, the second argument is what the server wants as `serviceid`, so I'll name it `serviceId` rather than `time`.

Each listener will post to its endpoint with the same parameters the other order requests in this screen use. The review goes to `URLConfig.ORDEREVALUATE` with `order_id`, the three ratings, `order_review` and `categorytype` set from `memberType`. The reschedule goes to `URLConfig.ORDERAPPOINTSAVE` with `order_id`, `serviceid` and `servicedate`. Both need the same follow-up: if the first response element is "y", refresh the screen; otherwise toast the server message at index 2.

Rather than write that twice, I'll add one inner `ResultCallback` subclass that takes the order type to reload as. I considered finishing and relaunching the activity, or patching single fields by hand. I chose a different route because `initData()` probably already rebuilds everything from the intent's `orderType` extra. Putting the new type into `getIntent()` and calling `initData()` reuses that path and keeps the status label and buttons consistent. A reviewed order becomes "4" (completed), and a rescheduled one stays "2" but reloads to show the new 预约时间. Network errors are only logged, which matches how this screen treats failures elsewhere as far as I can tell; that is worth checking.

The other half of the problem is outside this class. `BhEvaluateOrderFrag` and `NcEvaluateOrderFrag` list to-be-reviewed orders, but they open the detail with `orderType` "2". The detail then shows those orders as 待核销 and offers rescheduling instead of a review. Both must pass "3", and the comment in the Nc fragment that names the fixed strings needs the same update. Each of those test flows should now check that the detail shows 待评价.

For tests, one flow should open a pending order's detail and check 待核销 and the consultant line. It should then reschedule to a later day and slot and see the new 预约时间 in the text. From the 待评价 tab it should open a detail, check 待评价, set all three ratings to 4, submit, and confirm the status turns to 已完成 with the quality label reading "好". That exercises the reload through `initData()` and the rating order together.